The quick start prompt is handled in two different ways depending on the screen. The NFC consume screen and the wallet settings screen each use their own helper, with different method names for showing the dialog, checking whether it is open, and reporting the user's choice. Setting the quick start flag goes through yet another helper. This split makes the prompt easy to get wrong when either screen changes. Both screens should use one shared quick start dialog with the same confirm/cancel vocabulary, while keeping today's results for each user choice.

Today NfcConsumePresenter builds its prompt with the helper from the quickstart package. It asks isShown(), builds the dialog with createDialog(callback).show(), and gets onEnabled(never) or onDisabled(). Confirming saves the never-ask choice, sets the switcher to "2" and sets the flag. Declining sets the switcher to "1" and sets the flag. Non-OP brands set the flag right away. The flag call goes through QuickStartFlagHelper. The settings screen does the same job through QuickStartDialogHelper, using setCallback, isDialogShowing, onResult and onDismiss. Two vocabularies for one prompt is the whole problem.

I am moving both screens onto the quickstart QuickStartHelper, with show(callback), isShowing(), onConfirm and onCancel. In the presenter, onConfirm and onCancel keep exactly the writes that onEnabled and onDisabled make now. In settings, onCancel stays empty, as onDismiss is now. The flag setter is on the open.quickstart class, which is also named QuickStartHelper. Java has no import aliases, so one of the two has to be written out in full. I keep the dialog helper imported, because the presenter uses it most. I write the flag class fully qualified and drop the old QuickStartFlagHelper import. Renaming one class would also work, but it would touch more code.

One edge case needs checking in the shared helper: when onCancel fires. If it also fires on back-press or an outside tap, then in the presenter that path writes "1", and the auto-prompt stops appearing. I need to confirm this matches what onDisabled did. Any other callers of QuickStartDialogHelper or QuickStartFlagHelper probably need the same move. Tests should pin that confirm writes never-ask, "2" and the flag. Cancel should write "1" and the flag. No second dialog should open while one is showing. Non-OP devices should set the flag without a dialog.